The stored program record in the model package is called `Response`, yet it is not a response to anything. It holds a program's id as a "code", its name as a "message", and its preview snapshot as "data". Anyone reading ProgramList, the program database, the editor or the list listeners has to keep translating that name in their head, and it is easy to mix it up with a real network or status reply. The type should carry a name that says it is a saved program. Nothing about how programs are stored or shown should change.

At present ProgramList builds the three built-in entries with ids 0 to 2 from the firstSet, secondSet and romanticSet strings. It fills the remaining empty user slots with `new Response(i, null, null)`. When drawing the list it casts every element of `allPrograms` to `Response`. From there it reads `getMessage()` to decide whether a slot is empty (and, from index 3 upward, clickable) and reads `getData()` for the preview image. The database layer has the same shape: `readProgram`, `insertProgram`, `loadProgram` and `updateProgram` all traffic in `Response`. The click and delete listeners cast `programViews` entries to `Response` to get the code. The class is just a holder for code, success, message and data, and its only real use here is a program row, so the name is misleading.

I'm going to rename the class to `Program` and keep its fields, constructors and accessors exactly as they are. One alternative is a new program class with fields like id and name, with `Response` left in place. That would mean converting at every database boundary and touching far more call sites, and it would leave two near-identical types behind. Another is to keep `getCode`/`getMessage` and add aliases, but that is scope creep for a pure rename. A plain type rename keeps behaviour identical, including the quirk that the three-argument constructor leaves success false.

Every reference has to move together, or the build breaks. That covers the import and the casts in ProgramList, the list fields and method signatures in ProgramDatabase, the insert and update calls in EditProgram, the list in AddProgramDialog, and the casts in both listeners. Since `allPrograms` and `programViews` are probably raw or loosely typed lists, a missed cast would only fail at runtime with a ClassCastException. So I want to search the whole project for any remaining `Response` use tied to the model package before I finish, including any other files that import it. I also need to check that nothing else in that package or in imports already claims the name `Program`.

For tests, I'd pin down a round trip through ProgramDatabase. Inserting a program with an id, name and snapshot and then loading it by id should return the same code, message and data. Loading a missing id should return null. `updateProgram` should return false when the row is absent. On the list side, the seeding should still produce the three presets with null data. A slot from index 3 upward with a null message should remain the clickable "new" slot.